The folder and file screens carry needless noise. Adapter results are cast to the type the adapter already returns, freshly created lists are cleared at once, and file sizes take detours through strings and boxed values. This should be tidied up without changing behaviour, so the code is easier to read.

In VideoWjjMoreActivity, the delete dialog's confirm() casts imageAdapter.getItem(position) to VideoBean before passing it to delete. The cast only makes sense if getItem returns something wider. The sibling screens make the same cast for TxtBean, ImageBean and WjjBean, and dropping it there too suggests the adapter base is generic over its bean type, so the cast adds nothing. Txt2Adapter, typed as BaseRecylerAdapter<File>, shows the same pattern. I still need to confirm this adapter's declaration before relying on it. If getItem really returned Object, removing the cast would stop the code compiling.

The import block also creates `l` as a new ArrayList and calls l.clear() on the next line. A new list is already empty, so the call does nothing and can go. The lookup still happens lazily inside confirm(), so the item chosen at confirm time is unchanged. There is no new behaviour to test. A build, plus one delete and one import in the video folder, is enough to check it.